A newly built game proxy currently only gets its clock set before it is registered and forwarded. It should be fully set up, with the clock applied, before it is used, so it never handles traffic half-configured. Seat proxies are registered the same way.

Right now createGameProxy builds a ProxyManager2 through buildGameProxy and then calls setClock with the supplied Clock. After that it reads the SettingsHolder and forwards the proxy under that source id. A bare setter only stores the clock. Any other start-up work the proxy needs probably either does not happen or happens later, after forward has already exposed the proxy. I want one step on ProxyManager2 that takes the clock and finishes setup, and I want it called before getSettingsHolder and forward.

ProxyManager2 therefore needs an initialize(Clock) method that absorbs what setClock did. I still need to check whether other callers, such as the seat proxy path in handleJoin, use setClock and should move to initialize too. I also need to check whether the setter should stay at all. A test should check two things: the proxy is initialized with the given clock before it is forwarded, and calling initialize twice is either harmless or rejected on purpose.